Posts held for approval never show in any feed, so a publisher's only route to them is the approval link (sc://approval/<id>?program=…&program_slug=…). Following that link today does not let a publisher approve the post from its screen. We want the approval link to open the pending post, with an Approve action that asks for confirmation, records the post as published on the server, and then shows "Approved". Publishers need this to clear their queue from a link, and it should be covered by the J15 journey test.

The existing J15 test only covers acknowledgement. It opens a post, taps through, and waits until the store has `acknowledged_at` for user 102 and the screen reads "Acknowledged". There is no journey for a pending post, one that appears in no feed. For that kind of post the approval deep link is the entry point. It has to travel through `DeepLinkingActivity`, which probably forwards to `FeedWebViewActivity`. The web view activity then needs to load the post in a state that offers an Approve action. I still need to check how `DeepLinkingActivity` routes the `approval` host today and whether it keeps the program id and slug. Without the program context the approve call likely can't target the right program.

I'd rather reuse the post screen with an approval mode than build a separate approval screen. The acknowledge flow already lives on the post screen through the content action bar, so approve fits there naturally. Approving can't be undone, so it should open a confirmation that shows Approve next to Cancel. Only the confirming Approve should call the server. After the server answers, the button area should change to "Approved", much as acknowledgement switches to "Acknowledged". Some edge cases need checking: a user who is not a publisher of the program, a post that is already published, and a link that is missing `program_slug`. The first two probably shouldn't show Approve at all. The fake backend will also need an approve endpoint that sets the post's `state` to "published", plus a pending fixture post 1006 authored by Sam.

The new test signs in with `SignedIn.asUser()` and opens the link through `SignedIn.openLink`. It builds `FeedWebViewActivity` from the started intent, presses Approve, waits for the confirmation found near "Cancel", and confirms. Then it asserts both sides together: the store shows post 1006 with state "published", and the screen text contains "Approved". Tapping the first Approve by itself must not publish, so the wait for the confirmation comes before the check on the server.